MainActivity is full of bare magic values that hide what the code means. The overlay-permission checks compare the AppOps result to a literal 0. The overlay settings screen is opened through a hardcoded action string. The bottom navigation label-visibility preference maps to raw integers 0, 1, 2 and -1. The two EventBus handlers also use odd parameter names. Please make this code say what it means, so readers and future maintainers don't have to look up what each number or string stands for. Behaviour must stay exactly the same.

Right now MainActivity decides whether it can draw overlays in three places. It calls the AppOps check for "android:system_alert_window" with Process.myUid() and packageName, and compares the result to 0. When permission is missing, it starts an Intent built from the literal string "android.settings.action.MANAGE_OVERLAY_PERMISSION" with request code 1001. Further down, the bottom navigation's labelVisibilityMode comes from the "label_visibility" preference, which defaults to "selected". That maps "selected" to 0, "always" to 1, "never" to 2 and anything else to -1. The comment there already says -1 means auto, which shows the numbers only make sense if you know Material's internals.

None of this is broken. The problem is readability and the risk of getting it wrong. A reader can't tell that 0 means "allowed" in AppOps terms, or which Material mode each integer selects. The fix is to use the platform and library constants these values stand for. AppOpsManager.MODE_ALLOWED is 0. Settings.ACTION_MANAGE_OVERLAY_PERMISSION is that exact action string. NavigationBarView exposes LABEL_VISIBILITY_SELECTED, LABEL_VISIBILITY_LABELED, LABEL_VISIBILITY_UNLABELED and LABEL_VISIBILITY_AUTO, which should match 0, 1, 2 and -1. That last mapping is the one edge I want to double-check against the Material version the project uses. "always" has to go to LABELED and "never" to UNLABELED, not the other way round.

I'll keep the literal "android:system_alert_window" op string as it is. I don't want to change the AppOps call path, and that string is the op name itself, not a comparison value. I'll also leave request code 1001 alone, since onActivityResult probably matches on it. The NavigationBarView import is new. I need to confirm that AppOpsManager and Settings are already imported, since they are used elsewhere in the file, or add them if not.

The two @Subscribe handlers take parameters named eventWhenFind and eventFinnishMain. Those names are unclear and one is misspelled. Renaming both to event costs nothing, because EventBus dispatches on the parameter type, not the name. The two overloads still differ by FullscreenEvent versus FinishMainEvent. The body of the fullscreen handler reads isFullscreen, so that reference has to follow the rename.

Because the constants should equal the old literals, the compiled behaviour should not change. Any test should confirm that. A check that each preference value ("selected", "always", "never", and an unknown value) produces the matching bottomNav.labelVisibilityMode would catch a mis-mapped constant. A check that the overlay-permission intent's action equals Settings.ACTION_MANAGE_OVERLAY_PERMISSION would pin down the settings launch. Instrumented checks of the canDraw paths are heavier and probably not worth adding for a change like this.